The recording worker carries clutter that makes it harder to read: explicit casts on values that are already the right type, and local variables that are only used once, such as the date formatter for the default title and the temp-file name. Part of a wider tidy-up across the codebase, the code should become shorter and clearer. Behaviour must stay exactly the same: the same default titles, the same temp-file location and the same handling of missing sequence numbers.

Today the worker casts each metadata lookup ("minm", "asar", "asal", "asgn") to String. Those casts only pay off if req.metadata is a raw or Object-valued map. I'd drop them, which compiles only if the map is typed with String values, probably Map<String, String>. That needs a look at TrackRequest before I rely on it. The default title builds a SimpleDateFormat into a variable used once, and the temp-file name is held in a throwaway string. Both can be inlined into the expression that uses them. The result stays "Recording " plus the "yyyy-MM-dd HH:mm" timestamp, and the file stays "." + m4aName + ".tmp" in recorderDir.

The risky spot is server.missing.remove((Integer) seqNo). Dropping the boxing cast is harmless only if missing has no remove(int) overload, for example a Set<Integer>. If it is a List<Integer>, the call would switch to removing by index, so I need to confirm the declared type first. The status-5 path after it, which wraps seqNo from 65535 back to 0 and finishes the request, stays as it is. A test should check that a request with no title gets the timestamped default name, that a stale temp file is still found at the same path, and that a missing sequence number is removed from server.missing by value while the request ends with status 5.